The login-completion flow still depends on the legacy access-token decoding and claim helpers, the old personal-information fetcher, and the old "validated login info" use case. The rest of the app is moving to the newer auth claim readers, the newer personal-data fetcher and the newer login-data source, which expose plain Kotlin properties. The flow needs to run against those components. The user and session it builds must stay exactly the same, and so must the error results for missing login data or an undecodable token. Once it does, the legacy pieces can be retired.

Right now `CompleteLoginUseCase` reads login state through `getLoginValidatedInfoUseCase.getLoginValidatedInfo()` and uses accessor-style calls on the result: `tokens().accessToken()`, `userId()` and `restrictedAccess()`. It decodes the access token and reads country, currency, language and site codes through the `jwt.*` use cases. It fetches personal data through `personalinfo.FetchPersonalInformationUseCase` and reads `username()`, `email()` and `firstName()` from it. The replacements expose the same data as properties, so every one of those call sites has to change form.

For the JWT readers and the personal-data fetcher, I plan to use aliased imports. `JwtDecoder`, `RcyClaimReader`, `CurClaimReader`, `LngClaimReader`, `SitClaimReader` and `ObservableFetcher` are imported under the old names. The constructor signature and the body then read as before, which keeps churn small. I could rename every parameter and type to the new names, and the code already suggests that route, but it would touch almost every line without changing behaviour. It would also make the move harder to review. I'm assuming the new types keep compatible members (`decode`, the claim accessors, `observe()`); that needs a check against their definitions. The login-data source gets no alias. Its type becomes `GetLoginDataUseCase` with `getLoginData()`, while the field keeps the name `getLoginValidatedInfoUseCase`. That mismatch is cosmetic and can be tidied later.

The property mapping needs care. `tokens().accessToken()` becomes `authenticationTokens.accessToken`, and `restrictedAccess()` becomes `isRestrictedAccess`, the usual Kotlin boolean naming. Each of these needs a check that it is the same value and not just a similarly named one. The null branches must behave as before. Missing login data still returns `Err` without calling `featureFlipManager.stopUpdates()`. A null decode result still returns `Err` with "Error on access token decoding", after updates have been stopped. The session is still set only inside the `map` after a successful fetch, and `RegisterCode.OK` is still the register code.

Beyond this class, whatever constructs `CompleteLoginUseCase` probably needs its dependency wiring updated to supply the new implementations. Any tests that mock the legacy types also need to move.

A test should pin down the mapping into `User`: the user id and restricted-access flag from the login data, username and email wrapped in `ProtectedPropertyJson`, first name from the personal data, and the currency code from the claim reader. It should also cover both `Err` paths, including that feature-flip updates are not stopped when login data is missing. Finally, it should confirm that nothing is fetched or written to the session until the `Single` is subscribed.